The magnifier code in OppoMagnifierController is hard to read because several local variables have cryptic or misleading names. In the show and move paths, the view's on-screen offsets are called `xx` and `yy`. In the touch handling, the line's vertical bounds are `offYT` and `offYB`. The value holding the right end of the line's text, in view coordinates, is called `rightPadding`, which suggests a padding amount rather than a position. I want these locals renamed so the code says what each value is. Behaviour must stay exactly the same; this is purely for maintainability.

Two methods read the TextView's on-screen location with getLocationOnScreen into a two-element array. They then copy the entries into `xx` and `yy` and add them to the anchor and source coordinates passed to getMagnifier().show or move. Those values are the view's screen origin, so I'll call them `viewX` and `viewY`. Each pair is a local inside its own method, so renaming them in both places touches nothing else.

The touch handler's layout branch is where the naming actually misleads. `offYT` and `offYB` come from layout.getLineTop(line) and getLineBottom(line), so `lineTop` and `lineBottom` say that directly. `rightPadding` is the worst name. It is computed as getLineRight(line) plus getTotalPaddingLeft() minus getScrollX(), which is an x position in view coordinates, not a padding. The comparison ev.getX() > rightPadding reads as if it were testing against padding. Calling it `lineRight` makes that check read as "the finger is past the end of the line's text", which is what the comment above it already says. The alternative of keeping the names and adding more comments doesn't help much, because the comments already exist and the bad name still contradicts them at the point of use.

I'm deliberately not touching the arithmetic or the control flow. That covers the Math.round on the line midpoint, the 2.0f divisor, the padding and scroll terms, and the condition that updates mCurX from the offset only when the offset changes. `offX` keeps its name; it is tolerable and is used only once. The field names mCurX, mCurY and mCurOffset also stay as they are. Since all the renamed values are method locals, no other file or subclass can depend on them. I should still search the file for any stray use of the old names so that it compiles.

Behaviour should be byte-for-byte identical, so existing tests of the magnifier position are what matter. Any such test should still confirm a few things. The Y coordinate should be the line midpoint plus top padding minus scroll; the comment's example of a line from 40 to 60 with padding 8 gives 58. X should track the finger once it passes the line's right edge. The show and move positions should be offset by the view's screen location.